Rename lineage breaks when a Power Query `Table.RenameColumns` step passes a third argument such as `MissingField.Ignore`. That rename is missed, or mixed up with text from later steps, so Power BI columns map to the wrong SQL source names. Renames should resolve correctly whether or not the optional argument is present.

Today `RENAME` captures lazily from the list's opening brace up to the first `}` that is followed, after optional whitespace, by `)`. It also uses DOTALL. With a call like `Table.RenameColumns(Renamed, {{"Key", "ID"}}, MissingField.Ignore)`, the list closes with `}` then `,`, so the lazy match keeps running across later lines. If no `})` comes afterwards, the step is skipped entirely. If one does, the captured group swallows unrelated text, and `STRING_PAIR` can then pull bogus pairs out of it. The real trouble is that the pattern finds the end of the list from what follows it, not from the list's own shape.

I'll describe the list itself instead: an outer brace holding zero or more inner `{...}` groups with no nested braces, each optionally followed by a comma, then the closing brace. Nothing after it is required, so an extra argument doesn't matter, and DOTALL is no longer needed because `[^{}]` and `\s` already span newlines. One edge case remains: a column name containing a brace won't match. That seems acceptable. The lineage test should keep the chained renames `Id`→`Key`→`ID` and add `MissingField.Ignore` to the second call, so it checks that the final name still traces back to `Id`.